Every Robolectric test class for the game repeats the same scaffolding: the runner annotation, display config, native graphics mode, a GameHost field and an @After that stops it. That duplication is easy to get wrong when adding tests. It should live in one shared place.

Today AboutTest, like StartTest, AppRMSTest, OldSaveFileTest, CategoryScreenTest, GameTest, AppDialogTest, PuzzleTest and PuzzleListTest, declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY) and @GraphicsMode(NATIVE). Each also holds its own `new GameHost()` and has a tearDown calling host.stop(). A new class that forgets the stop or the display qualifier would behave differently from the rest. I'll move all of this into an abstract GameHostTestBase. It carries the annotations, a `host` field visible to subclasses and the @After that stops it. Each test class then just extends it. JUnit 4 and Robolectric pick up @RunWith and class-level annotations from a superclass, so this works.

Each class that has its own @Before keeps it. AboutTest still calls startToCategories there, since the base class must not fix how each suite starts. JUnit runs a superclass @After after the subclass's own, so the shutdown order is unchanged. The now-unused imports go away. For checking, the existing suites passing unchanged is enough. I should also confirm that no class depends on a differently configured host.